SwitchPredicate still depends on the desugaring helper package (j$.util) for Objects and for Predicate's default and/negate/or, and it imports ServerEntry from the old server package. It should build against the plain Java standard library and the app.model package, like the rest of the residential code.

Right now SwitchPredicate's and, negate and or forward to static helpers in Predicate$_CC, and it uses j$.util.Objects. Every branch of negate calls the same helper, and and/or read this.kind without using it. The behaviour is just the interface defaults, so I can call Predicate.super.and, Predicate.super.negate and Predicate.super.or directly and switch to java.util.Objects. I'll leave the per-kind switch and the unused kind reads alone rather than collapse them, to keep the change minimal and match how PredicateFilter and ItemPredicate are being handled.

ServerEntry also has to come from app.model, since the callers in the residential manager are moving there too. The remaining code in this file still needs a look for other j$ references. A test should check that and, or and negate on each kind give the same results as before: kind 0 for sortKey sign, kind 1 for the "flag" string.